Publishing a report's page fails when a form page with the report's number or name already exists, even when that page belongs to a report itself, for example on a second publish. Only form pages that do not belong to any report should block publishing by number or name. Republishing a report, or publishing under a report's own number or name, should then pass the check.

Right now `checkNumberAndName` refuses to publish whenever any form metadata has the number (`GenMetaDataHelper.getMetaIdByNumber(number) != null`). It also refuses whenever any row in `ENTITY_FORM_META` has the same name. It does not check whether the clashing page is one that belongs to a report, so publishing again, or reusing a report's own page, is reported as "already used by another page." The fix is to let the clash stand only when the number or name is not a report's. `ReportManageService` appears to offer `isExistsRptNumber` and `isExistsRptName`, and I'll add each as an extra condition next to the existing lookup. That is simpler than narrowing the metadata query itself, and it keeps the messages and resource keys as they are. The Javadoc should say the new rule.

One edge case is that these are separate lookups. A page with the same number that belongs to some other report also passes, not just this report's own page. That is a looser rule than "this report's page," and I should look at whether that is acceptable. Tests should cover three cases: a clash on number or name with a non-report page still returns the matching message, a clash with a report's page returns null, and no clash returns null.